The AES encryption and decryption for zip entries is built on crypto classes with unclear single-letter names (c.b.a.h, c.b.a.e.a_2, c.b.a.d.a_2 and the like) and methods that are all called a(). Nobody can tell from reading it which key derivation, MAC or cipher mode is used, or with what settings, so the code is hard to review or fix. These classes should use the standard Bouncy Castle lightweight crypto API with readable names. Archives written before and after must still be byte-for-byte compatible, and must still open in other tools.

Today the encoder draws a random salt in initEncryption and turns the password into bytes. It then feeds both into an object of type c.b.a.h and asks it for (keyBits << 1) + 16 bits of material. That material is split into encryptionKey, authKey and a two-byte passwordVerifier. The generator is then re-seeded, and keyBits of material are drawn again into keyMaterial. The MAC and the cipher are built by wrapping other unclearly named classes. In the block loop, each chunk is encrypted in place under a fresh counter from nextCounter(), and the MAC is updated over the ciphertext. getAuthCode finalizes the MAC and keeps the leading ENTRY_DIGEST_AUTHLEN bytes. The decoder mirrors this but MACs before decrypting, and it throws WrongPasswordException when the verifier does not match.

The trouble is not the flow but that nothing in it can be read. Every call is a(), and the types carry no meaning. From how they are used, I read them as a password-based key generator, an HMAC over a digest, and a block cipher driven in counter mode with a per-block IV. The plain mapping is PKCS5S2ParametersGenerator behind PBEParametersGenerator, HMac over SHA1Digest, SICBlockCipher over AESEngine, and KeyParameter and ParametersWithIV as the parameter holders. The iteration count was never visible in the old two-argument call. In the new code I pass 1000 to init explicitly. Before I trust that, I still need to confirm that the old helper derived the same bytes, because a mismatch breaks every existing archive.

I keep the Bouncy Castle lightweight API rather than moving to JCA Cipher and Mac. The code's structure already fits it: it holds a cipher object, re-inits it per block with ParametersWithIV built from nextCounter(), and calls processBlock in place. SICBlockCipher supports exactly that pattern. A JCA rewrite would change the counter handling and the field types for no gain, and it would risk output drift. So the change is a one-to-one rename. init replaces the setup a() calls, generateDerivedParameters replaces the derivation a(int), getKey replaces the key accessor, getBlockSize, processBlock and update replace their a() twins, and getMacSize plus doFinal(dig, 0) replace the final pair.

A few details need care. generateDerivedParameters takes a size in bits, and the existing keysize and keyBits values are already in bits, so they pass through unchanged. The cast of keyMaterial to KeyParameter must hold, because the generator returns a KeyParameter. The copy offsets into tmp for the two keys and the verifier stay as they are. The encoder must keep MACing the ciphertext after processBlock, and the decoder must keep MACing before it, so the two sides agree.

AesCipherBase has to change with this. Its keyMaterial field becomes CipherParameters, cipher becomes SICBlockCipher and mac becomes HMac, and AesDecoder gets the same rewrite. The build must have the Bouncy Castle library available. Once nothing else references the old c.b.a classes, they can probably go, but that still needs a look across the project.

Tests should pin compatibility. An encode-then-decode round trip must restore the plaintext, and both sides must produce equal auth codes. With a fixed salt and password, the derived verifier, ciphertext and auth code should match bytes recorded from the current implementation, for each supported key size. A wrong password must still raise WrongPasswordException. A buffer whose length is not a multiple of the block size should also be covered.